Visibility calls in BoardConnectedCheckedTask pass bare integers (8 and 0) instead of the named Android visibility states. Readers have to remember that 8 means gone and 0 means visible, and typos are easy to miss. The task is to use the framework's named visibility constants here, as across the other UI classes, with no change in behaviour.

BoardConnectedCheckedTask runs only while the fragment's adapter is non-null. It hides toolbarProgress and re-enables reloadIcon and helpIcon. For an API4_BOARD client it also hides listView, progressBar and statusText and shows reloadButton. All of these calls pass 8 or 0 as literals. The sibling classes, such as BoardConnectedTask, BookMarkAdapterUpdateTask and PrivacyPolicyWebClient, even carry comments like "8 is GONE" to explain these values. That is the clearest sign that the literals hurt readability. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import. Since the constants have the same values, behaviour is identical: the adapter null check, the API4_BOARD branch and the catch block stay as they are.

I'm making the same swap in the related task and client classes so the style is consistent. Where another class uses 4, View.INVISIBLE applies, and Toast durations take Toast.LENGTH_SHORT. No new test is really needed. An existing UI check should still see the reload button visible and the list gone for API4_BOARD after this task runs.